The music presenter hard-codes the page size "5" in two places: the song request and the check that decides whether more pages can load. Nothing ties the two copies together, so they can drift apart. Keep them in step with the song service's own paging limit, and tidy small redundancies while there.

In MusicPresenter the fetch calls getSongs(anchor, "audio", direction, "5"). setCanScroll then compares total against Integer.parseInt("5") and turns off canUpLoad for "upward" or the downward flag for "downward". The two literals mean the same thing, the page limit, but they are written separately. If someone changes one, a full page could be read as the last one, or scrolling could stay enabled after the data is exhausted. I'll have both places read a single LIMIT_COUNT string constant on SongService, probably added there if it doesn't exist yet. Because it stays a string, the request signature doesn't change, and setCanScroll keeps parsing it. The constant must remain a numeric string, or parseInt throws.

The total == 0 check is redundant with total < limit, but I'm leaving that condition as it is. Separately, getIsPauseing can return getService().isPausing() directly instead of going through a temporary variable. A test should pin down that a page of exactly LIMIT_COUNT items keeps loading enabled and that one fewer item disables it for the current direction.